The gift panel's send action, kind 14, is only defined in the callback library file that stays out of the build. So sending a gift from the channel gift panel has no handler in the built app. The send should go through the built callback class again: the gift is sent, the panel is hidden and both tab buttons are deselected.

Right now kind 14 sits in MultiActionCallbackLibraryKinds. That file's doc comment says it stays out of the build because its classes exist nowhere in the tree. The branch casts param to PublisherModel?, calls sendGift on the ChannelGiftFragment's viewModel, and then uses the GiftHomeBinding to hide giftContainer and clear isSelected on the gift and points buttons. ChannelGiftFragment and GiftHomeBinding are real classes in app.gift and app.ui.binding, so the branch can live in the built MultiActionCallback. I'm moving it there word for word, next to the other gift-related kinds such as the SortedPackageFragment one. I'm not rewriting it, to keep the behaviour identical.

Other changes needed: remove the branch from the library file, drop "gift panel" from its doc comment, and add imports for ChannelGiftFragment, GiftHomeBinding and PublisherModel in the built class. A test should fire kind 14 with a PublisherModel and check three things: sendGift gets that model, the container is GONE, and neither tab button is selected. It should also cover a null param, which the nullable cast allows.